On Android, the VLC player view sometimes shows the video with the wrong size or scaling. This happens when the video output first appears and when the view's dimensions change, for example after layout or rotation. The playback settings should be re-applied then, so the picture matches the current view size.

The view listens to MediaPlayer events and forwards TimeChanged, Buffering, EndReached and EncounteredError to JS callbacks. A helper, applyPlayback, already exists and probably pushes the current playback and display settings to the player. It is only invoked at certain points, though. When VLC creates its video output (the Vout event), or when Android lays the view out at a new size, nothing re-applies those settings. Any aspect or scale computed earlier can then go stale, or may have been applied before a surface existed.

I'll call applyPlayback from the Vout branch of the event handler. I'll also override onSizeChanged, calling super first and then applyPlayback. Hooking both covers the first frame and later resizes. I need to check that applyPlayback is a no-op when player is null, since onSizeChanged can fire before load or after release. A test should check that the video scaling matches the view after a resize and after playback starts.